The Facebook login flow on the Login screen refers to several SDK types and helpers through short, unclear names (`e`, `i`, `l`, `r_2`, `s1.g.g`). Anyone reading or changing this code cannot tell what these are: which exception is thrown, where the application id and context come from, or what the callback interface is. This makes the login path hard to review and easy to break. I want this code to use the Facebook SDK's own public type and method names, with login behaving exactly as it does today, so the flow can be understood and maintained.

The click handler on `Login` runs the Facebook read-permission login inline instead of calling a single `LoginManager` entry point. It rejects publish permissions by throwing an `i`. It builds a `LoginClient.Request` and passes `l.b()` where the application id belongs. It logs "fb_mobile_login_start" through a `r_2` logger, but only when `l.c()` is true. It builds an intent for `FacebookActivity` using `l.a()` as the context, checks that the intent resolves, and on failure logs an ERROR completion and throws another `i`. It then creates a `CallbackManagerImpl`, stored in a field typed `e`, and registers an `s1.g.g<LoginResult>` callback whose `onError(i)` shows a toast.

The problem is that these names are unclear. I can only work out what each one is from how it is used. `i` is constructed with a message and thrown, so it is the SDK's exception type. `e` holds a `CallbackManagerImpl` and is guarded by "Unexpected CallbackManager, please use the provided Factory.", so it is the callback manager interface. `s1.g.g` has onSuccess and onError for `LoginResult`, so it is the login callback. `l.a()` is used as a Context and `l.b()` sits in the application-id slot of the request, so `l` is the SDK's static accessor. I read `l.c()` as the auto-log-app-events switch, because it gates the start event. `r_2` is the internal app events logger held in `loginLogger.a`.

I will rename these to `FacebookException`, `CallbackManager`, `FacebookCallback`, `FacebookSdk.getApplicationId()`, `getApplicationContext()`, `getAutoLogAppEventsEnabled()` and `InternalAppEventsLogger`. I considered replacing the whole inline block with the SDK's standard login call. I am not doing that, because the inline code has its own behaviour. The comments say a missing `FacebookActivity` is logged as ERROR and the exception is thrown from the click handler, and a fresh callback manager is created on each click so that only the latest one receives results. Keeping the structure means the only thing that changes is readability.

A few details need care. `onError` must take `FacebookException` so that it still overrides the interface method; if the parameter type is wrong, the override breaks. The field type of `appEventsLogger` has to match whatever `loginLogger.a` really is, so I need to confirm that `InternalAppEventsLogger` is that type. I am leaving alone the `.a` fields, the `appEventsLogger.a.a(...)` call, and the other unclear imports (`s1.c.a.e.h0.d`, `s1.j.b.b.b.b.i.c.g`, `m`). The local `final CallbackManager callbackManager` shadows the field on purpose, and the `instanceof CallbackManagerImpl` check still works on the interface type.

Beyond this file, other code probably still refers to `s1.g.*` or `r_2`, for example wherever `callbackManager` is forwarded from `onActivityResult`, and those places need a look so the types agree. I also need to confirm that `l.c()` really corresponds to auto-log enablement and not some other flag. If it does not, the start event would be logged under a different condition than it is now.

Tests should pin down the existing behaviour. A publish permission should throw `FacebookException` with the "Cannot pass a publish or manage permission" message. The request should carry `FacebookSdk.getApplicationId()`. The start event should be logged only when auto-logging is enabled. An unresolvable `FacebookActivity` should produce an ERROR completion followed by a thrown `FacebookException`. An SDK error delivered to the callback should show the toast.